The fill step in FillEmptyStep wraps each source element in a generic PathCostNormalizer.Wrapper whose field is called item, so nothing about the type says what it carries. I want it to use PathCostNormalizer's element-specific entry type, tied to the current progress, so the code reads clearly and stays consistent.

Right now, for each cell with a drop source whose source cell holds an element, FillEmptyStep builds a standalone PathCostNormalizer.Wrapper and stores the element in its item field. It then reads item back to look up the element's list in costMap. Every other part of this code talks about elements, and the generic wrapper hides that. PathCostNormalizer has an inner ElementEntry type with an element field, and it is an inner class, so I create it through the progress instance with progress.new ElementEntry(). That ties the entry to the normalizer the step is already using, instead of building a free-floating wrapper.

The null handling does not change. A missing source entry, or a source cell with no element, still leaves the wrapper null and skips the cell. I still need to check that progress is the PathCostNormalizer instance in this scope. I also need to check whether Wrapper has any other users before I consider removing it. A test should confirm that filled cells still record each element against the cells it enters in costMap, and that empty sources are still skipped.